The sign-up upload repository no longer builds against the shared local database source. That source now uses one naming scheme for reading the current user and for storing, listing and saving reader read logs. The other repositories have already moved to it, but this one still calls the old method names. It needs to compile against the current data source and keep its behaviour: mark the user as signed up after success, upload every stored read log and record the batch only on code "200", and refill the city fields from the stored user.

Right now this repository calls getUser, saveReadLog, getReadLogs, deleteReadLogs and getPhone on dbSource. OpenYMCardRepository and BuyPackageRepository already use the unified names: saveReaderReadLog, getReaderReadLogs, saveReaderReadLogs and getRegName. So the cause is a shared API this file never caught up with. I will point each call at its current counterpart: getCurrentUser in the sign-up success path and the city refill, saveReaderReadLog and getReaderReadLogs when the read log is stored and the full list is emitted, and saveReaderReadLogs after a successful upload. I am not adding compatibility aliases to the data source, because that would keep two vocabularies for the same operations.

Two mappings need care. The old post-upload call deleted the batch, and the comment above it still says the batch is deleted. OpenYMCardRepository uses saveReaderReadLogs where it used to call updateReaderReadLogs, so the new call probably marks the batch instead of removing it. I need to check what saveReaderReadLogs actually does and whether getReaderReadLogs leaves out entries that were already saved. If it does not, the same logs would be uploaded again on every call, and the comment would also be wrong. Second, getLicensePhotoPath goes from getPhone to getRegName. Why a photo path comes from either of these is unclear, so I need to confirm with the caller what value it expects.

The city refill still dereferences the user without a null check, unlike the sign-up path. That deserves a look too. Tests should pin down these points: on sign-up success the stored user gets sign "1". A failed insert emits null. The read logs are recorded only on code "200" and stay untouched otherwise. The city fields are refilled when either one is empty.